In the home fragment and several activities (money bag details, team structure, business cards, address management, adding a coin address, challenges, applying for a C licence), each network call stores the new RequestNet in a local variable such as `net` or `requestNet`, and nothing ever reads it. The request is already sent when the object is built, so these locals are dead code. They draw unused-variable warnings and suggest to readers that the object is needed later. The wanted outcome is that these call sites just fire the request, with no stray locals. Endpoints, parameters, listeners and behaviour stay exactly the same.

In the home fragment, every network call ends by building a RequestNet from the application, the activity, a parameter list, an endpoint path, a listener and the value 1. The result goes into a local named `net`. Examples are the cb_home request in loadData, the fallback requests to "api.php/Home/index/home", and the getUserToken call that routes through getDataListener. No later line reads `net`. Comments in the related activities say the constructor itself sends the request and the reply arrives at the listener, so the object only matters for the side effect of being constructed. Other screens follow the same pattern with locals named `requestNet` and `requestInfoNet`.

The clean fix is to keep each constructor call as a bare expression statement and drop the assignment. The call's arguments stay exactly as they are, including the paths, listeners and the trailing 1. I could instead add suppress-warnings annotations or mark the locals final, but that keeps the misleading suggestion that the instance is used. A bigger step would be a static "send" helper on RequestNet. That would touch the networking class and every caller, which is more than this cleanup needs. Java allows a bare `new` expression as a statement, so nothing else is required.

I need to be careful about what I leave alone. Some comments in this file point out quirks. One is that the fallback path uses "Home/index/home" while the success path uses "cb_home". Another is that getUserToken casts getApplicationContext() instead of getApplication(). Those are observations, not part of this task, so the calls keep their current casts and paths, and the comments stay. Dropping the local also does not change object lifetime in any way that matters here. Once the local went out of scope it was unreachable anyway, so whatever keeps the request alive (probably the request queue or the listener callback) is unaffected. That is worth a glance in RequestNet, but nothing about reachability changes.

The other files with the same pattern get the same edit, including the multi-line calls in ChallengeActivity where only the left-hand side changes. No test should see a difference. At most, a check could confirm that each screen still hits the same endpoint with the same listener, and that the loading dialogs are still dismissed by the listeners or the catch blocks as before. A build with unused-variable lint should no longer flag these sites.